The SEC API test checks that authentication returns a profile and token, and that a wrong password gets a 401. It never checks what Authorization header actually goes out on each request. So a regression in AuthInterceptor could pass unnoticed: attaching a token to the authenticate POST, or rewriting or prefixing the stored token on other calls. The test should pin down that the auth call carries no Authorization header and that later calls send the stored token unchanged.

Right now the test builds the OkHttp client inline, wrapping AuthInterceptor around a SessionStore over the "sec" SharedPreferences, and only asserts on response bodies and codes. Nothing records the outgoing headers, and the preferences instance is created inside the builder expression, so the test can't seed a token either. I'll pull the preferences into a field so the test can write "sec_token" before calling anything. I'll also add a network interceptor that appends each request's Authorization header, or null, to a list. A network interceptor runs after the application interceptors, so it sees the request exactly as it goes on the wire, after AuthInterceptor has had its say.

Then the scenario is to store "tok-1", make the successful authenticate call, make the refused one, and call getPersons. I expect the list to be null, null, "tok-1", meaning no header on either POST auth and the raw stored value, with no Bearer prefix, on the GET. The seeding uses commit rather than apply so the write is in place before the first request. One thing to keep in mind is that a successful authenticate may make the app overwrite the stored token with the returned JWT. Whether SessionStore does that needs a look. If it does, the expected third entry isn't "tok-1", and I'd need to seed after authenticating instead.